When a user picks custom music in the memories video editor, the result is handled as a panel-dismiss object: the music state closes the panel itself and adds the track only when the result is the expected type. The picker now delivers its result as an Intent and closes its own panel. The picked music should be trimmed onto the current theme and played.

Right now `dispatchMusicPickerResult` takes an `IEditorPanelDismissPack`. It returns early if the pack, `mControlBarView` or its panel controller is null. For any other pack it dismisses the panel. Then, only when the pack is a `MusicPickerPack`, it casts `getUIController()` to `EditorMusicUIController` and calls `addCustomMusic` with the custom path and name. The picker now closes its own panel and hands back an Intent. If this state kept dismissing, it would close the panel a second time. Keeping the pack-based signature would also not match how the result now arrives.

I will change the method to take an `Intent` and pass it to `new CallbackRouter(this, 13).onResult(intent)`. That router probably does the trimming onto the theme and the playback, but I still need to confirm what `onResult` does with a null or empty Intent. The old null guard goes away, and the meaning of the `13` argument is unclear, so I need to check both. Every caller that passes a dismiss pack has to switch to passing the Intent, and the `android.content.Intent` import is needed. A test should check three things: a picked track ends up trimmed onto the theme and playing, this state no longer dismisses the panel itself, and a cancelled pick with no music leaves the current music unchanged.